ResumableState, like the other hand-written continuation frames, builds on a local Continuation2 base type instead of the Kotlin coroutine runtime. So it cannot be handed to real Kotlin suspend functions or resumed by the standard machinery. It should plug into the real coroutine runtime so these state machines run properly.

Today ResumableState extends Continuation2, takes a Continuation2 completion in its constructor, and overrides resume(Object). That override stores the value in result, sets the sign bit of label with Integer.MIN_VALUE, and re-enters owner.execute(0L, this). The standard runtime does not drive frames through resume. It calls invokeSuspend on a kotlin.coroutines.jvm.internal.ContinuationImpl subclass. So I base the class on ContinuationImpl, take a plain kotlin.coroutines.Continuation as completion, and rename the override to invokeSuspend. The body stays the same, so the label flag and re-entry behave exactly as before.

The same move has to happen in every sibling frame, including the one on CoroutineFrame. A couple of them also assign their field before super(), which Java rejects. The owners' entry points probably still check for Continuation2 and need a look. A test should suspend and resume one frame and confirm execute sees the flagged label and the stored result.